The universal in-app interstitial never shows. The loader hands the remote-config placement name "UNIVERSAL_IN_APP_INTERSTITIAL" to the ads SDK as if it were an ad unit ID, so every load request is made with an invalid unit. The interstitial should load using the real ad unit ID configured for that placement in remote config.

Right now `loadAd` calls `InterstitialAd.load` with `AD_KEY` as the second argument. That argument is the ad unit ID, but `AD_KEY` is only the placement key used in remote config. The request can't resolve to a real unit, so it probably always ends in the failure callback and the user goes straight to the editor without an ad. Other placements probably resolve their IDs through `AdsViewModel.getAdData(key).getAdId()`. I'll use that same lookup here, keyed by `AD_KEY`, rather than hardcode a unit ID, so remote config stays the single source of truth. I'll also update the doc comment on `AD_KEY` to say its unit ID comes from the placement's adId.

Building a new `AdsViewModel` from the activity on each load is a bit heavy, but it matches the lookup I'm copying and avoids extra plumbing. I still need to check how `getAdData` behaves when the placement is missing or config hasn't been fetched yet. If it returns null, this call throws before `isLoading` can be reset. A test should check that the ID passed to the SDK is the placement's adId, not the key string.